The mapper that turns a stored search criteria entity into search filters passes the property type, floor and listing age by the constructor parameter name. Those calls should stop depending on that name so the mapping still compiles and restores the same filters.

Today the mapper builds its filter list with listOfNotNull. Several optional entity fields are wrapped in a let lambda, and PropertyTypeFilter, FloorFilter and ListingAgeFilter are built with the named argument value = it. Other places already create FloorFilter and ListingAgeFilter through constructor references passed as createFilter, and those ignore parameter names. Naming is being reworked across related code: DTO fields, picker parameters, and the analytics event arguments. So the first constructor parameter of these filters is probably being renamed too, or may be soon. Passing the argument by position keeps this mapper working either way. The value property the DTO mapper reads is unaffected.

I leave RadiusFilter(value = it) as it is. I still need to check whether its constructor changes as well. Behaviour should stay the same: a null entity field still yields no filter. A test should map an entity with propertyType, floorId and listingAgeDays set and check that each filter carries the matching value. It should also check that those filters are absent when the fields are null.